Several game-server tests work on areas far from where the test player stands, such as a village at 11500,11500, a pad at 400,400 and a sky island at 5000,5000. Those chunks may not be kept loaded while the player is elsewhere, so the world the tests read and write there can be unloaded or stale. The tests should keep their own working areas loaded, so that they are reliable whatever the player's position.

These tests in SkyGroundRulesTest set blocks and read terrain at coordinates well away from the player, for example the roof check at 11500,64,11500 and the switched-off-pad check at 400,70,400. Nothing in them makes the server keep those chunks loaded. If the server loads and ticks only around players, a block placed there with m_46597_ may probably sit in a chunk that unloads or never ticks. Then the placement-refusal, pad registration and island-bounds checks depend on chance and on test order. Moving the player into each area would be one fix, but the player is shared across tests and other tests rely on where it stands. I'd rather have each test force-load its own area, using the TestServer.forceload helper that other test classes get at the same time.

The call goes at the top of each test, before any block is placed. It takes the column at the test's x and z. The y value is probably irrelevant for chunk loading, so 0 is fine. Each test touches one small area, so a single position covers it. I should still check that the pad offset by 3 stays within the village's chunk. A good test is that each of these cases passes on its own and in any order, with the player parked elsewhere.